The generated data-binding classes for payment and booking layouts do not compile because they refer to view ids through `com.norlalia.R$id`, which does not resolve in Java source. They need to reference the app's id constants normally so the project builds.

PaymentItemDetailedOrderLineSimpleBindingImpl imports `com.norlalia.R$id` and fills `sViewsWithIds` in its static block with `R$id.guide_start` at index 3 and `R$id.guide_end` at index 4. In source, the id constants are probably reachable only as the nested class `id` of `R`, written `R.id`. A `$` name like `R$id` is treated as a separate top-level class, and none exists. I'll import `com.norlalia.R` and write `R.id.guide_start` and `R.id.guide_end`. Importing the nested class `com.norlalia.R.id` would also work, but a bare `id` reads poorly and is easily shadowed, so `R.id` is clearer.

The slot indices must not move. The comment ties the guides to 3 and 4 after the bound views 0–2, for a count of 5. The same bad reference appears in the sibling binding classes, including the order-line, card-options, web-payment, voucher and checkout ones, so all of them need the same fix. A test should confirm that the module compiles and that inflating the layout still finds the guides at their expected slots.